The PDF generators for reviews and orders call the shared cell helpers with arguments in the wrong slots. An alignment constant sits where a column span belongs, and a bare number sits where an alignment belongs. The output only looks right because these constants equal small integers. In the review header, the block with the review number, plate, date and time reads as "centered, span two" but actually renders right-aligned in a single column. I want every call to state its real span and alignment, with today's layout kept exactly, so the next edit to these headers doesn't silently break them.

The header of the review PDF builds its cells through pdf helpers: image_logo, newCelda, newCelda8 and newCeldaBold_10. Several call sites pass Element.ALIGN_CENTER as the first numeric argument and a literal 1 or 2 as the second. Reading the same helpers from the order templates, where calls like newCelda8(text, 1, 1) sit next to the three-argument forms that clearly end in an alignment, the numeric order is probably column span first and horizontal alignment second. That still needs a look at the helper signatures before I touch anything. If the order holds, the review file has the meanings swapped at nearly every call, and image_logo's second argument is probably a span too, not the alignment it is labelled as.

Nothing visibly broke, because in iText Element.ALIGN_CENTER is 1 and Element.ALIGN_RIGHT is 2. Passing ALIGN_CENTER as a span gives a span of 1. The trailing 1 as an alignment gives centered text. The numberOrder block is the revealing case. It passes ALIGN_CENTER and 2, which reads like "centered, spanning two", but the helper receives span 1 and alignment 2. So those six cells are right-aligned in a one-column table. Someone trusting the labels would "fix" a span that doesn't exist, or change centering that isn't happening.

I'll keep the numbers exactly as they are and correct only what they are named. Spans become the literal 1. Alignments become the named constant that matches the value already passed. That means ALIGN_CENTER for the company name, legal id, website, email and slogan, and ALIGN_RIGHT for the review, plate, review number, number, date and time cells. The logo's span becomes 1. I could instead reorder the helper parameters or add named builders, but that would touch every template at once. It would also risk a real layout shift wherever the two numbers in a call differ. Making the call sites honest changes no rendered value and keeps the fix local.

The same mislabelling appears in the other generators and needs the same treatment there. The control-review template has the logo, name, legal id, web, email and slogan cells. The RD template mostly passes bare 1s that should read as spans or ALIGN_CENTER, including its two-argument newCeldaBold_10 call, where the 1 is an alignment. The default template has its web and email cells. Other templates probably carry the pattern as well and still need checking. Calls already in the three-argument form ending in an alignment stay as they are, such as the phone, cell phone and address lines. So do the phone-separator logic and the optional-line conditions.

The edge cases are the calls where both numbers are 1. Swapping the labels there changes nothing at runtime, so only the signature tells me which slot is which. Anywhere a span other than 1 was really intended, I must keep that value in the span slot and not normalize it. If any helper turns out to take alignment before span, that call keeps its values and I label them the other way.

A test should pin behaviour, not labels. It should build these header cells through the helpers and assert getColspan and getHorizontalAlignment on each PdfPCell. Company lines should be span 1 and centered, the review-number block span 1 and right-aligned, and the logo cell span 1. Comparing a generated review PDF's header layout against one produced before the change would confirm that nothing moved.